The ad placement class writes its log lines with the tag "Adeye" typed out by hand in every call: in init, destroy, the show path and the load-error callback. Retyping it each time makes it easy for a new or edited log call to drift to a different tag, which breaks log filtering. I want every log call in this class to use one shared tag, defined once, with no change to what appears in the logs.

Today AdPlacement calls Logger.log with the string literal "Adeye" in five places. The init logs the loaded adConfig and position. The destroy branch runs when adWrapper is initialized. The show path logs the adResult and, when canShow, the position plus shownPlacementId. The load-error handler logs the exception message before posting AdLoadErrorEvent. Nothing is broken. The problem is that the tag lives in five copies, and a typo or a later edit to one of them would silently split this class's output across two filter tags. I'm pointing all five calls at a single TAG. Elsewhere in the project the dispatcher's error log is moving to AdSender.TAG in the same spirit, so a per-class TAG fits.

TAG must resolve inside AdPlacement, and its value must stay "Adeye". Otherwise anyone filtering logcat on that name loses these lines. I still need to confirm whether such a constant already exists in the class or a companion, or whether I have to declare one. The message bodies and their arguments stay exactly as they are. Only the first argument changes, so the behaviour, the guards around each call, and the order of the event posts do not change. There is not much to test beyond checking that the logged tag still reads "Adeye" and that the class compiles with TAG in scope. A quick grep for any remaining "Adeye" literals in this file would also catch a call I missed.